Several Robolectric test helpers, including the map-flow pick-up helper, repeat the same setup. Each signs a client up on the local server, writes the service id, host, phone number and sign-in code into the app's "settingService" preferences by hand, and builds the launcher activity itself. The copies have already drifted apart. The same setup should live in one shared place so that every suite signs in and launches the app in the same way.

Right now `MapFlow.pickUpMap` calls `LocalServer.signUp(1, PHONE)`. It then hand-writes id 1, the host "taxi1.example", the phone number and the code under the key "taxi1example1". Finally it builds `Preloader` with a MAIN/LAUNCHER intent. `OrderJobsTest.signIn` and `SignedIn` each carry their own copy of this, and the copies already differ: `SignedIn` also writes a "protocol" value and clears the preferences first.

The auth tests have a cleaner version. Their helpers `signUp(idTaxi, phone, saveService)` and `launch()` and the `HOSTS` table derive the code key from the host with non-alphanumerics stripped plus the id, which is exactly "taxi1example1" for service 1. I'll move those into `Screens` as public statics and have every suite call them. I prefer that to giving `MapFlow` its own helper, because the goal is a single source.

`MapFlow` then calls `Screens.signUp(1, PHONE, true)` and `Screens.launch()`, and its `Context`, `Robolectric` and `Preloader` imports go away. In `SignedIn` the preference clear has to stay explicit and run before `signUp`, since the shared helper only adds keys. The "protocol" key will no longer be written, so I still need to check whether anything reads it with a default.

`Auth.order` must switch to `Screens.HOSTS`. The existing map and order tests should keep reaching `MapAddressPickUp` unchanged, which is what shows the shared preferences are equivalent.